The code that sizes maps and lists from an iterable's element count calls an unclear helper, kotlin.collections.s.o, for the size hint. It should call the standard, readable collection-size helper so every call site is clear and behaves the same.

LayerNameMapper builds a LinkedHashMap of layers. It gets a size hint from kotlin.collections.s.o(layers, 10), passes that to MapsKt.mapCapacity, and raises the result to at least 16. It is unclear from the name what s.o does. The surrounding comments and the fallback argument of 10 suggest it returns the collection's size, or 10 when the size is unknown. That matches CollectionsKt.collectionSizeOrDefault, so I switch to that call and keep the same arguments.

The same pattern appears in many other places that presize ArrayLists and maps, and they all get the same substitution. I am not adding a local helper, because the library function already states the intent. The mapCapacity call, the floor of 16 and the iteration stay as they are. An empty layer list, which comes from EmptyList when layerList is null, should still produce a capacity of 16. A test should confirm that the resulting map's contents and insertion order are unchanged for null, empty and populated layer lists.